On the Kazakhstan form, and on the similar country forms, tapping Save while a save request is still in flight sends another request. A user who taps twice, or who taps again because the spinner is slow, can submit the same form more than once. Save should be unavailable while a request is pending. It should become usable again once the request succeeds, fails, or cannot be started.

Right now Saudisave1 shows progressBar1 and fires an async request. It hides the spinner in onSuccess and in both onFailure overloads. Nothing stops bt_save from being pressed again in the meantime, so every tap starts a new request. The spinner is only visual; the button stays live. I'll disable bt_save at the same point the spinner becomes visible. I'll re-enable it everywhere the spinner goes away: in onSuccess after the response is logged, before parsing, and in both onFailure variants.

The catch block around the request setup needs care. If building the auth code or the client throws, no callback ever runs, and the button would stay disabled forever. So the catch must re-enable it too. A guard flag would also work, but toggling the button gives the user visible feedback and fits the existing spinner handling. The same fix applies to the sibling save methods in the other country pages, including Insurance_userdetails' catch path. A test should check three things: the button is disabled immediately after tapping, a second tap triggers no request, and the button comes back on success, on each failure overload, and on a setup exception.